Clicking a movie in a listing currently calls onStartLoadingMore, a pagination hook, in both MoviesListingFragment and NonMovieListActivity. That mixes up a tap with a load-more request. The listing view model needs a clear, separate way to learn that a movie item was tapped, so each screen can react on its own terms.

Today, when onItemSelected gets a MovieListItem, the screen calls onStartLoadingMore on its view model with that item and then routes to the synopsis or event screen. A click is not a load-more request, so reusing that method muddles pagination and makes click handling hard to follow. ListingsViewModel is the shared base, so I'm giving it an open onItemClicked(item: MovieListItem) with an empty default body. Subclasses that care, probably for analytics, can override it, and the rest do nothing. Making it abstract would force every subclass to implement it, and I don't want that. The base file needs an import of app.listing.item.MovieListItem.

Both callers switch to onItemClicked. In NonMovieListActivity the parameter shadows the presenter, so the call has to go through this.viewModel. That activity also has other calls that point at the wrong members. The garvevo id should come from viewModel.garvevoId, the filter intent should use getAppliedFilters(), quick-filter pills should go to onQuickFilterSelected, and the launch mode should come from launchModeName. Any subclass that did click work inside onStartLoadingMore still needs a look. A test should check that a movie click calls onItemClicked once and never starts pagination.